The "delete PIN" entry screen shows only static content. It never asks for the current PIN, so a user cannot prove they know the PIN before removing it, and the flow never reaches the "PIN deleted" confirmation through a real check. This screen should ask for the current PIN. A wrong entry should flag an error and leave the PIN in place. The correct PIN should delete it and move on to the completed page. The goal is that the PIN lock cannot be switched off by anyone who just picks up an unlocked phone.

Right now the Scaffold content in DeletePinEntryFragment renders EntryContentBody with the inner padding, and nothing else. Nothing reads a PIN, nothing talks to the PIN repository, and nothing navigates to the completed page on a successful check. The view model already exposes pin and pinError flows, a savedStateHandle, and a pinRepository, so the state needed for the check exists; the screen just never uses it.

I will replace that body with the PinDeleteScreen composable, wrapped in a Box that carries the inner padding. I collect pin and pinError with collectAsState. Edits go into savedStateHandle["pin"]. For the delete action I launch on a rememberCoroutineScope, because getPin and deletePin are suspending repository calls. The action compares the stored PIN to the entered one and writes pinError and pinSuccess together so they never disagree. Only on a match does it call deletePin and then navigate with actionDeletePinEntryPageToDeletePinCompletedPage. This is the same compare, flag and proceed pattern that ChangePinFragment and the enter-PIN screen use. Keeping the three flows alike means one mental model for every PIN prompt. I could have inlined a PinInput plus Button the way ChangePinFragment does, but using a dedicated delete screen keeps this fragment small.

Alongside this, the fragment moves to BaseFragment, and the analytics import moves to analytics.AnalyticsService, in line with the other PIN fragments. I also need imports for Box, collectAsState, getValue, rememberCoroutineScope and launch. EntryContentBody is probably still referenced by the preview, so I need to check whether it stays or goes.

On edge cases: a wrong PIN must leave the stored PIN untouched, set pinError to true and not navigate. Deletion must finish before navigation so the completed page never appears while the PIN still exists. Because the work runs in the composition scope, leaving the screen mid-check cancels it rather than navigating from a dead fragment. Tests should cover three cases. A mismatch sets pinError to true and pinSuccess to false, and deletePin is not called. A match sets pinSuccess, calls deletePin once and lands on the completed destination. Re-entering after an error and then succeeding clears the error.